The adapter that shows a logistics park's frames and the orders inside them repeats logic that the "my transactions" list adapter, ChildExAdapter, already has. That logic covers counting frames and orders, fetching a frame or order by position, and filling an order row with publishing institution, service institution and volume. Two copies can drift apart, so the same order could look different on the two screens. I want the supply-deal adapter to reuse the shared behaviour and keep only what is its own: the frame state button and the swipe-to-delete action. What users see and which states are reported must stay the same.

Right now SupplyDealExAdapter extends BaseExpandableListAdapter and keeps its own frames list, which setData fills from park.getFrames() before calling notifyDataSetChanged. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId and getChildId by hand over that list. In getChildView it casts the child to SupplyDeal and sets three text views itself: publishing institution, service institution, and the cube text formatted through R.string.deal_cube and CommonUtils.getCube. Its GroupViewHolder and ChildViewHolder look up every view id themselves.

ChildExAdapter in the deal adapter package already does the counting, the item lookup and the order-row text for my transactions. So I make SupplyDealExAdapter extend it and pass the context up with super(context). setData(ParkForFrame) becomes a thin wrapper that calls the inherited setData with the frame list and then keeps the existing listView.post that expands every group. The local frames field goes away. getGroupView reads its LampFrame through getGroup with a cast. The delete click decides between CHILD_DELETE_FRAME and CHILD_DELETE with getChildrenCount(holder.groupPosition) <= 1 rather than reaching into the list. getChildView still inflates supply_ex_child, wires the delete button and records both positions on the holder, then returns super.getChildView to fill the order text. hasStableIds stays here and still returns false.

I could have pulled the shared pieces out into a new abstract base that both adapters extend. ChildExAdapter already holds exactly this behaviour, though, so a third class would only add a layer. I also considered keeping the hand-written overrides and calling a helper for the row text only. That would still leave two copies of the counting and lookup, which is the main source of drift.

A few points need a look before I trust this. The holders now extend ChildExAdapter.GroupViewHolder and ChildViewHolder and call super(view), so the base's findViewById calls have to resolve against supply_ex_group and supply_ex_child. Either those layouts use the same ids the base expects, or the base is written to tolerate them. Since super.getChildView receives a convertView already inflated and tagged here, the base probably reuses the tag as its own holder type instead of inflating again; I need to confirm that, or the swipe front view and delete button would be lost. I also need to check that the inherited setData takes a List<LampFrame> and notifies the list itself, since I no longer call notifyDataSetChanged here. The inherited getGroupId and getChildId should still return positions, which is consistent with hasStableIds being false.

Edge cases are an empty frame list, where the expand-all runnable should simply do nothing, and a frame with one order, where the delete must still report state 5. The holder's positions are set before super.getChildView runs, so recycled rows keep reporting the right group and child. Separately, I'm dropping unused setters and getters from the response and request models, plus an unused JSON overload, as plain cleanup in the same pass.

A test should pin down the following. Group and child counts match the park's frames and their order lists after setData. An order row shows the same institution names and formatted volume as on the my-transactions screen. Deleting the last order of a frame reports CHILD_DELETE_FRAME, and deleting any other reports CHILD_DELETE, with correct group and child positions after scrolling recycles views. All groups end up expanded.